After a connection error, for example the gateway not responding, the app stops reliably receiving gateway datagrams. Packets sent to the connection's receive port afterwards go missing, especially when several arrive in quick succession. After an error, every datagram sent to that port should still be received, so that recovery and retries work.

Right now notifyError calls initPorts, which redraws both ports before the listener hears the error. The receive port therefore changes while KnxReceiverService keeps listening on the old one. Separately, processData opens a new DatagramSocket on the port for every packet and closes it in the finally block. Anything that arrives between one close and the next open is dropped, so bursts lose packets. My fix has two parts. First, notifyError draws only a fresh sendPort and leaves the receive port alone, because the receiver is still bound to it. Second, the receiver keeps one socket across iterations and reopens it only after an IOException. I close and null it in the catch block rather than in a finally block.

doUnbindService also looks wrong. It unbinds only when mBound is set, and that flag is set only once onServiceConnected runs. I'll make it check mConnection instead, so a bind made by doBindService is always undone.

The test should wait until the dialog reports not responding. It then sends twenty datagrams in quick succession from a fresh socket to the connection's getReceivePort on loopback and waits until exactly twenty "DataReceived - From: " log entries appear.